Code that needs the current project's root model reaches it through several names, among them p.a(), getModel, getCurrentModel, getRootModel and ProjectUtil.getProject. The block definition diagram command uses the cryptic p.a(). That lookup should go through one clearly named accessor everywhere, so callers read consistently and are easier to maintain.

Right now the block definition diagram command's a() override returns p.a() from the jmodel package as the owner for the new diagram. The name says nothing, and other callers fetch the same project root model through differently named methods on ModelAccess and ProjectUtil. I'm moving every call site to ModelAccess.getProjectModel, using the no-argument form where the caller relies on the current project and the store-taking form where an EntityStore is at hand. For this file that means swapping the p import for ModelAccess and returning ModelAccess.getProjectModel() from a(). The other imports, including jsystem.j, I leave alone.

The behaviour has to stay the same. The new accessor must return the same UModel that p.a() did, because the GSN drop check compares by identity and namespace walks stop at the model. The activity diagram command switches from getDefaultOwner, so I still need to confirm those two were equivalent. A test should check that a new block definition diagram is still owned by the project root model.